The password-reset interactor class can't be built against the AspectJ runtime and RxJava the app uses. Its calls to the join-point factory, the disposable container and the request chain use short, unclear single-letter method names. Its observers are typed with a non-null response even though the callbacks accept and check for null. The presenter next to it has the same naming problem. I want the class to use the libraries' real, readable APIs so it compiles and stays maintainable. Resending a code and resetting a password must keep working exactly as they do now.

Right now the companion block builds seven static join-point parts through a `Factory` created for "DCSResetPasswordInteractorImpl.java". Three are for the class's own public methods. Four are for the `onResponse`/`onError` callbacks of the two anonymous observers, whose entries name declaring types ending in `$1` and `$2`. Every one of these goes through `factory.a(...)`, with an inner `factory.a(...)` building the signature. In `resendVerificationCode` and `resetPassword` the observer is registered with `disposables.b(observer)`, and the request chain is driven by `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. I can't tell what these single-letter names mean. They are probably not members of the AspectJ `Factory`, the RxJava `CompositeDisposable` or `Observable` that the project compiles against, and that is the core problem.

From the arguments, each call has a readable counterpart. The outer factory call takes a kind string, a signature and a line number, so it maps to `makeSJP`. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it maps to `makeMethodSig`. `disposables.b` maps to `add`. The first `.a` takes a scheduler, which makes it `observeOn`, and the second takes the observer, which makes it `subscribe`. The `FulfillmentSelectionVM` being written in the same effort already uses `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That is the idiom to match.

I could keep the short names and add extension functions called `a` and `b` that forward to the real methods. I won't do that. It would hide which overload is meant, especially when `.a` means two different things one line apart. It would also leave the next reader decoding the same puzzle. Renaming at the call sites is mechanical and keeps every argument exactly as it is: kind strings, class names, parameter strings and line numbers 26, 53, 33, 39, 63 and 70, plus the unchanged entry for `disposeObservers`. The comment already warns that nothing checks the `$1`/`$2` names against real classes, so I must not reorder which observer passes which part to `makeJP`.

The second fix is the type argument. Both observers extend `CoreObserver<HashMapResponse>`, yet their `onResponse` overrides take `HashMapResponse?`. The reset observer branches on `authorizationStatus != null`. I'll make the type argument `HashMapResponse?` so the supertype matches what the overrides declare. The private `invokeOnResponse`/`invokeOnError` helpers take the observer as `CoreObserver<...>`, so their parameter types change the same way, or the calls passing `this` won't type-check. The null handling stays as it is today: resend stops indicators on both paths, and reset passes only the exception on error.

Other code has to change with this class. The presenter's `initStaticParts` has the same factory calls and gets the same renames. The `DCSResetPasswordInteractor` interface with its nested `OnUpdatedListener` has to exist, because the class implements it and the static-part strings name it. The view interface for the presenter belongs to the same effort. There may be more `factory.a` or `.b` usages elsewhere in the account module, and they probably need the same sweep. That still needs a look.

A test should use a fake data-source connector emitting on a test scheduler. It should pin down that each call adds its observer to `disposables` before subscribing, and that the result arrives on the main-thread scheduler. A resend success should stop indicators and call `onResendVerificationCodeSuccess`. A resend error should stop indicators and pass both the localized message and the exception. A non-null reset response should call `onResetPasswordSuccess`. A reset error should call `onResetPasswordError` with just the exception. It should also check that `disposeObservers` cancels an in-flight request; I expect it clears the composite, but I'll confirm. Finally, constructing the class should not throw while the companion builds its join-point parts.